Scaling an image through ImageUtilities distorts it. The resized bitmap always comes out exactly maxWidth by maxHeight, whatever the source proportions were. For example, a 400x300 image with 200x200 limits becomes 200x200. The output should keep the source aspect ratio and fit within the limits, so that 400x300 gives 200x150. Pictures currently appear stretched or squashed wherever this helper is used.

The current method starts from the image's width and height and runs two steps. The first step is meant to set the width to maxWidth, but it builds its ratio from maxWidth and the height, then divides maxWidth by that ratio. That just returns the original height, so the height never changes. The second step fires whenever the height is not exactly maxHeight. It sets the height to maxHeight, and its width arithmetic cancels back to the current width. So every image is forced to maxWidth x maxHeight, and the aspect ratio is lost.

I'll fix both steps instead of rewriting the function. First, scale the height by maxWidth / width while setting the width to maxWidth. Then scale both sides down only if the resulting height exceeds maxHeight. Changing the condition from inequality to greater-than matters: short images must not be stretched up to maxHeight. One thing to note is that narrower images still get scaled up to maxWidth, because the first step runs whenever the width differs.

The final values are truncated with toInt. Tests should pin down 400x300 with 200x200 limits giving 200x150, plus a tall image that is capped by maxHeight.